When you leave the Events list screen, something keeps ticking on the main thread. Countdown updates go on being scheduled after the activity has been paused, stopped and destroyed. That wastes work, can touch views that no longer exist, and keeps the dead screen alive. Once the screen is gone, nothing it started should still be scheduled on the main looper. The existing launcher-screen test should also guard against this, so the leak cannot quietly come back.

The existing test builds MainActivity with setup().visible(). It keeps only the activity and throws away the controller. It posts SaveEventAction events through the EventBus, then checks that the RecyclerView shows "Holiday" and "Exam" and that a new store still holds both. Because the controller is gone, the test cannot drive the rest of the lifecycle. So it never finds out whether the periodic countdown refresh outlives the screen. The likely cause is a repeating handler post or view tick that is not cancelled on pause or destroy. Which component owns it, the activity, the list adapter or CountdownView, still needs a look before I change the production side.

I'll keep the ActivityController in a local and take the activity from it. After the existing assertions, the test calls pause().stop().destroy(). It then advances the main looper by 3 seconds with ShadowLooper.idleMainLooper. That runs any one-shot delayed work that falls due within those 3 seconds. A repeating tick would reschedule itself during that window and still be queued afterwards. The test then asserts that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO. In Robolectric's paused looper mode that is probably what an empty queue reports.

This is stricter than checking a single callback, and I want that. It catches any leftover repeating work, not only the one I know about. The cost is that an unrelated framework post still pending after destroy would also fail it. The 3-second idle should let such posts drain. The test needs new imports for Looper, shadowOf, ShadowLooper, ActivityController, TimeUnit and java.time.Duration.